The front-camera preview in the legacy video player shows up turned to the wrong angle on screen, so the user's own image in the call view looks off. The preview should appear in the camera's default display orientation, with the player applying no rotation correction of its own. The player should still open the first front-facing camera it can, and start the preview on the surface the same way it does now.

Right now `LegacyVideoPlayer` opens the first front-facing camera and stores its index in `cameraId`. In `show` it calls `camera.setDisplayOrientation(displayOrientation())` before `setPreviewDisplay` and `startPreview`. `displayOrientation()` reads the camera's `CameraInfo`, maps the display's `Surface.ROTATION_*` value to degrees, and returns the mirrored front-lens value (360 − (orientation + degrees) % 360) % 360. That is the usual recipe. My guess is that the resulting turn doesn't suit how this player's frames are set up, which is why the preview looks rotated, though I haven't confirmed the exact cause. I could tweak the formula for particular rotations, but that would only be a guess per device. So I'll drop the correction entirely and let the preview use the camera's default display orientation.

Once `displayOrientation()` is gone, `cameraId` has no other reader, and neither does the `android.view.Surface` import, so all three go. The try around `setPreviewDisplay` and `startPreview` stays, and it still catches `IOException` and `RuntimeException`. The early return when `camera` is null stays too. A test should check that `show` never calls `setDisplayOrientation`, that it still starts the preview on the given holder, and that it does nothing when no front camera could be opened. The `AdTaskRunnable` doc tweak is only a wording fix and doesn't affect this.